The online-user console controller casts each `redisTemplate.execute(...)` result to a raw `List` before assigning it to a typed variable. The callbacks already declare their element types, so the casts are redundant. They produce unchecked-conversion warnings and hide type mismatches from the compiler. The goal is to remove these warnings so the compiler checks the returned types, with the same runtime behaviour.

In three places the controller builds a `RedisCallback` with a concrete generic type. Two use `RedisCallback<List<OnlineUser>>` and one uses `RedisCallback<List<Map<String, String>>>`. It passes each to `redisTemplate.execute` and then casts the result to a raw `(List)`. Assigning that raw list to `List<OnlineUser>` or `List<Map<String, String>>` is an unchecked conversion, so the compiler warns and no longer checks that the callback's declared type matches the variable. `RedisTemplate.execute(RedisCallback<T>)` returns `T`, so the generic callback type already gives the right result type, and dropping the cast is enough. I prefer that to adding `@SuppressWarnings("unchecked")`, which would keep the raw-type hole and only hide the symptom.

The edge case worth confirming is the declaration of the `redisTemplate` field. Inference of `T` from the callback works on the generic method only when the template's own type parameters are filled in. But if the field is declared raw, calling `execute` on it erases its generic signature, so `execute` returns `Object` and removing the cast would stop the code compiling. That still needs a look. A null return passes through unchanged either way, so callers see the same values. A test only needs to confirm the file compiles without unchecked warnings and that the three endpoints return the same lists as before. Other files are being tidied at the same time, such as renamed constants and inlined temporaries, but nothing here depends on them.